The export chooser list adapter is hard to read because its names do not match what they hold. The row's item is called `dt`. The checkbox field in the view holder is `checkBoxCalculator`, but it is used for every kind of exportable row, not only calculations. The field holding the created date is `area_value`. Anyone changing the visibility rules in `getView` has to work out these names first. Please give them names that say what they are. Rendering, visibility and click behaviour must not change at all.

Today `getView` takes the row's `ExportChooserAdapterItem` into a local called `dt`. It fills a private static `ViewHolder` whose fields are `checkBoxCalculator`, `labelName`, `area_value`, `seperationLabel`, `layoutView` and `sectionView`. The checkbox comes from `R.id.checkbox_export_chooser` and the date text from `R.id.export_chooser_date`. So `area_value` is really the date label, and `checkBoxCalculator` is the checkbox for any row, not just calculator ones. These names probably come from a copied adapter. They mislead anyone reading the fairly involved visibility logic, where rows named "empty", blank names, blank dates and the summary or no-items strings each turn the checkbox, name or date off or on, in a set order.

The fix is a pure rename. `dt` becomes `item`, `checkBoxCalculator` becomes `checkBox` and `area_value` becomes `dateLabel`. They take the names of the things they hold. `labelName`, `seperationLabel`, `layoutView` and `sectionView` are already clear enough. I am leaving the misspelling in `seperationLabel` and `isSectionSeperator` alone. Fixing the method name would reach into the item class, and the holder field is a separate cleanup. I also keep this to names only and do not restructure the long chain of `getString` comparisons. Pulling those into locals or a set would be a real improvement, but it changes the code's shape, and I want a change a reviewer can check purely as renames.

The comments need care too. The comment inside the checkbox click listener mentions `dt.isSelected()`, so it must now say `item.isSelected()`, or it will point at a name that no longer exists. The other comments, about recycled rows, INVISIBLE keeping row height, and the null-date check, describe behaviour rather than names, so they stay as they are.

Because `ViewHolder` is a private static nested class, its fields can only be used inside this adapter, and `dt` is a local. So nothing outside the class should need updating. Still, I will build the project to confirm no other code in this class uses the old field names outside the methods I am editing.

For edge cases, the point is that order and values stay exactly the same. The summary-string check still runs after the "empty" check and overrides the date label. The blank-name and blank-date checks still run after `setText` and hide `layoutView` as INVISIBLE. A null created date still skips the blank-date check. The no-items row still ends with an INVISIBLE checkbox and a GONE date. In the section-separator branch, the checkbox and `layoutView` are still GONE and the separator label still shows the item name. The click listener still writes into `checkBoxStateHolder[pos]` and calls `checkBoxChangesListner` with `pos` and `groupPos`, without touching the item's own selected flag.

No test should change its expectations. If there is an adapter test, it should keep checking the visibility of the checkbox, name, date and layout for a normal row, an "empty" row, a blank-name row, a blank-date row, a null-date row, the no-items row and a section separator. It should also check that clicking the checkbox records the state in `checkBoxStateHolder` and notifies the listener. Those results must be identical before and after the rename.